Stopping LocationService does not clean up after it. GPS updates stay registered and the background loop that measures relocation and path length keeps running after onDestroy. That wastes battery and leaves a thread working for a service that no longer exists. When the service is destroyed, it should stop listening for location fixes and its worker should finish, and a test should hold it to that.

Today LocationService.onDestroy only calls super.onDestroy(). Nothing calls lManager.removeUpdates(this), so the service stays registered as a GPS listener. MyRun, running on executorService, loops and checks isServiceMustDie, but nobody sets that flag on destroy and the executor is never shut down. The flag is also a plain field, so a write from the main thread is not guaranteed to reach the worker thread. My fix is for onDestroy to remove the updates, set the flag through setServiceMustDie(true) and then call executorService.shutdown(). I also make the flag volatile. I pick shutdown() over shutdownNow() because the loop already ends on the flag after its sleep, so an interrupt isn't needed. The loop also reads locationNow several times per pass while fixes arrive on another thread. I'll copy it into a local once per pass so a fix that lands mid-pass doesn't mix two positions.

The test calls service.onDestroy() and then checks two things. First, the shadow LocationManager's GPS_PROVIDER listeners no longer include the service. Second, executorService.awaitTermination(1, SECONDS) returns true, which proves the loop actually exits rather than only that shutdown was requested.